In the menu factory that decides whether the video and audio menu entries are present, every check keeps its looked-up state in a local named `dpvCheckState`. That name fits the Dolby Vision branch, but the same name is reused for the HDR10, HDR Vivid, Atmos, Dolby and DTS-C lookups. This misleads anyone reading or reviewing these branches into thinking a Dolby Vision value is involved. The local should have a neutral name that matches what it holds in each branch. Behaviour must not change at all: the same keys, the same comparisons and the same results.

Right now the video check walks the type strings and tests "dolbyvision" first, then "hdr10", then "hdrvivid". Each branch reads its own key through `getCheckState`, for example `zRealHDR10CheckState`, and sets `isHave` to false when the result is -1. The audio check has the same shape for "atmos", "dolby" and "dtsc". It also reads a matching `_Through` key and clears `isHave` only when both values are -1. In every one of these branches the direct value sits in a local called `dpvCheckState`. That name only suits the Dolby Vision case, so a reader looking at the HDR10 or DTS-C branch could suspect the wrong key is being read.

I will rename the local to `checkState` everywhere. It then pairs clearly with the existing `checkStateThrough` in the audio branches. Each declaration is scoped to its own `if` block, so the same name cannot collide. I could instead give each branch its own name, such as `hdr10State`, but the key string passed to `getCheckState` already says which feature is meant. One uniform name keeps the branches parallel and easy to compare. I could also fold the repeated blocks into a helper, but that is a structural change and beyond what is wanted here.

The rename must not disturb the logic. The branch order stays the same, and so does the -1 sentinel, the `&&` between the direct key and the `_Through` key, and every key string. Dolby Vision still wins over HDR10 in a combined string, and Atmos still wins over dolby. The locals are private to these methods, so nothing else in the file needs to change. Other references elsewhere are unlikely but still worth a quick search. Any existing tests should pass unchanged. A useful test would pin down the sentinel behaviour, the Atmos-over-Dolby precedence, and the case where only the `_Through` key is set.